When the game asks NativeBridge to load and show a reward video whose position config picks GDT, the ad should work end to end, just as other networks' ads do. The game needs the load callback to report start then success. The loaded-info query must give GDT's price as the ecpm. Showing the ad must report start first, then video end, reward and close, so the game can grant the reward. Today only native (feed) ads of the non-CSJ networks are exercised, and GDT reward video has to be made to work and checked at this level.

The non-CSJ networks test class only covers native (feed) ads so far. It checks which loader PrimaryLoaderFactory picks for an item and the views drawn in the feed container. Its doc comment says exactly that. GDT reward video has to work through the same NativeBridge calls the engine uses: xm_jsbridge_loadrewardvideoad, xm_jsbridge_getrewardloadedinfo and xm_jsbridge_showrewardvideo. So I need a GDT reward video loader built on GdtBiddingLoader. It creates the RewardVideoAD, reports the price on onADLoad through onBidPriceResult, and forwards show, click, video complete, reward and close to adListener. Around it go the server-bid pieces: GdtBidder, the GDTS2SBiddingBean response, and the seat id and HTTP request for win and loss notices. How the factory picks this loader for a reward item probably still needs a look, along with what "property":2 in the item means.

One edge case is onError. The SDK can raise it after a successful load, when the show fails. The loader treats a non-negative getECPM() as loaded and routes that case to handleAdError instead of a load failure. Otherwise a show failure would re-fire load-failed callbacks. Price units matter too. GDT gives cents, so a fill of 1850 must surface as an ecpm of 18.5.

The test sets GDTAdSdk.setFill("gdt-r", 1850) and serves a GDT item for position 9203. It then pins three things. The load callbacks are exactly start then success. The loaded info contains "ecpm":18.5. On show, start comes first and end, reward and close all arrive. I don't fix the order of end, reward and close, because the SDK's video-complete and reward events need not come in a set order. I also widen the class comment to cover ads beyond native.